MainActivity uses bare magic values in several places. It opens preferences with mode 0, compares the SDK level against the raw numbers 23 and 19, checks the permission result against the literal 1, and builds the rate intent from a hand-typed action string. Comments have to explain what each number means. The request is to make this code read in terms of the framework's named values, with no change in behaviour. The same cleanup is happening in the related activities and fragments, so the project should end up consistent. This makes the checks easier to read and audit, and harder to get wrong when edited.

In MainActivity, getSharedPreferences("pref_ads", 0) relies on a comment to say that 0 means MODE_PRIVATE. The version gates compare SDK_INT with 23, before the runtime permission check in the file-counting path, and with 19, before getExternalFilesDirs(null) in the storage-detection map. onRequestPermissionsResult compares requestCode with 1, and a comment notes that 1 is the value of PERMISSION_REQUEST_CODE used in requestPermission. The rate menu item builds its Intent from the string "android.intent.action.VIEW". All of these behave correctly today. The problem is only readability and drift: if PERMISSION_REQUEST_CODE ever changes, the literal 1 silently stops matching.

Each of these has a framework name with the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.KITKAT is 19, and Intent.ACTION_VIEW is "android.intent.action.VIEW". The request code should compare against the existing PERMISSION_REQUEST_CODE field instead of repeating its value. Once that is done, the comment about mode 0 can shrink to the note about ads_const defaulting to 0, and the comment tying 1 to the request code can go. Before relying on PERMISSION_REQUEST_CODE, I want to confirm it is a field visible in onRequestPermissionsResult and that requestPermission really passes it. The comment implies this, but I should check. I also need to confirm that Context is imported here, or fall back to the inherited MODE_PRIVATE as ChangeConsent_Activity does.

I am keeping the comparison operators exactly as they are. The gates stay at >=, so the API 23 and API 19 boundaries behave as before. I am not touching the surrounding logic, such as the unused READ_EXTERNAL_STORAGE local or the intent flags, because this is a behaviour-neutral cleanup. The same substitutions apply in Storage_Activity (version codes, Environment.MEDIA_MOUNTED, Window.FEATURE_INDETERMINATE_PROGRESS, MODE_PRIVATE), ChangeConsent_Activity, and the Tab_Document, Tab_Image and Tab_Apk fragments (Intent.ACTION_MEDIA_SCANNER_SCAN_FILE).

There is little for a test to pin down. The build must still compile, and the behaviour must be unchanged. Granting the permission on an API 23+ device must still trigger Get_All_Files_Count. A result with a different request code must still be ignored. The rate action must still open the store page. The preference value written by the consent screen must still be read back here, which shows that both sides use the same "pref_ads" file in private mode.